The request code for opening the create-story form is the bare number 1024. It is written separately where the form is launched and in each screen that scrolls its list to the top after a successful post. These must stay identical, so they should come from one named shared value that cannot drift apart.

Today UserPlanProfileActivity.onActivityResult calls super first. It then checks for requestCode 1024 with Activity.RESULT_OK and, if the fragment exists, calls userPostsListFragment.scrollToUp(). StreamListFragment starts CreateStoryActivity through getActivity().startActivityForResult with the same literal 1024. MyStreamActivity and EventDetailsListActivity repeat the same check. Nothing ties these numbers together, so changing one would silently break the scroll-to-top in the others. I'm replacing the literal with CreatePanelView.REQ_CREATE_FORM in this activity, the two sibling activities and both launch sites in StreamListFragment. The create panel control is where the form is opened from, so it is the natural owner, rather than giving each activity its own constant.

The constant's value has to be checked to equal 1024. Any other launcher still passing the raw literal probably needs updating too. Behaviour should not change, and the comments naming 1024 should be reworded. A test should check that a RESULT_OK result for this code scrolls the list to the top, and that a non-OK result, or a result with a different code, does not.